The player tests carry two private helpers, one for next and one for previous, that are copies of each other except for the single control they press. Each records the current track, presses its control, ticks until the track changes and returns the new path. The duplication should go, so that adding another control or changing the waiting logic means editing one place. Test behaviour must stay the same.

In CustomMusicPlayerTest, the next() and previous() helpers differ only in whether they call player.next() or player.previous(). Everything else is identical: capture getCurrentPath(), call tickUntil with a predicate that the path no longer equals the captured one, then return the new path. They are used in the ordered-cycling test and in the loop that presses next eight times and then checks previous against the history. I want a single helper that takes the control as a Runnable, so call sites read after(player::next) or after(player::previous).

A Runnable works because both player methods are no-arg and probably return nothing useful here. The helper still declares InterruptedException for tickUntil, and the control runs before the wait starts, so the order is unchanged. I'm not adding an enum or a boolean flag. A method reference keeps the call sites readable and works for any future control. A short doc comment on the helper should say that it waits for a different track, not merely for the same track to restart. The existing assertions stay as they are and already pin the behaviour: b, c, a forward, then c, b back, and in the second test no repeat between consecutive tracks plus a matching history when going back. No other file needs to change.